The "seen" timestamp that TitleFragment saves with a title task's answer uses a date pattern written out by hand. It should always follow the display format the sub-task screen uses. Otherwise the two can drift apart, and answers then carry timestamps that don't match.

Right now TitleFragment builds the "seen" string by giving SimpleDateFormat its own copy of the "MMM dd, yyyy hh:mm:ss a Z" pattern. That string goes into saveAnswerToDB along with the photo count. SubTaskFragment already holds the same pattern in DATE_FORMAT_TO_SHOW_IN_TEXTVIEW, which is private. The literals match today, but if someone changes the constant, title answers quietly stop matching. I could write a second constant in TitleFragment, but that just moves the duplicate somewhere else. A shared utility class is more than one caller needs.

So I'm dropping private from DATE_FORMAT_TO_SHOW_IN_TEXTVIEW, which makes it package-private, and reading it as SubTaskFragment.DATE_FORMAT_TO_SHOW_IN_TEXTVIEW. That only compiles if both fragments are in the same package, so I need to check that. Nothing changes at runtime; the pattern and the default locale stay as they are. A test should check that the saved "seen" value parses with the shared constant.